The photo folder list and its helpers carry photo-specific names, but the list is a general folder view backed by dataSetFive. It should be renamed to a generic file-list name. Every reference, including the back-key return from a photo view, must keep working.

PhotoKeyListener consumes the back key. On release, it calls showFragment on the owning SelectionActivity with a new PhotoFoldersFragment. That fragment is being renamed to FileListFragment, and its helpers get generic names too: the load task, the back-key listener, the open-folder listener and the info task. Once the old class name is gone, this listener no longer compiles. So it needs to build the renamed fragment, and its class comment should name the fragment it now returns to. Its behaviour stays the same. The onKey condition and return value do not change. Only the target type changes.

I'm not adding a compatibility alias, because the rename only works if every reference moves together. SelectionActivity's showPicturesFragment and import change the same way. PhotoFolderCheckListener keeps its own name but needs the FileAdapter types updated. I should still search for any remaining references, since probably other files refer to the old names. A test should press and release back in PhotoFragment and check that FileListFragment is shown.